RecyclerItemClickListener finds a row's view holder and position through RecyclerView.L(child) and viewHolder.e(). These are unclear names, not the public RecyclerView API. The listener should use the public methods so that it builds against the normal androidx RecyclerView. Taps and long presses must still report the right adapter position, and -1 when no holder is found.

Today both paths do the same thing: onLongPress in the gesture detector and the touch-intercept handler. Each finds the child under the event, gets a view holder through the static RecyclerView.L(child), and passes viewHolder.e() to the listener. If the holder is null, it passes -1. Nothing in the code tells me what L or e are. Other classes here are also moving to the plain framework names, such as onDetach, onResume and requireActivity in BookmarkFragment. So the fix is to call recyclerView.getChildViewHolder(child) and viewHolder.getAdapterPosition(). The recyclerView instance is already captured, which makes the instance method easy to use. The null check and the -1 fallback stay, and the intercept handler still returns false, so the RecyclerView keeps handling the gesture.

One edge case: getAdapterPosition can itself return NO_POSITION (-1) while a layout is pending. Listeners such as SkuSelectionListener probably need a look to make sure they tolerate -1. A test should tap and long-press a row and check the position that is reported. It should also check that scrolling is not consumed.